Bitmap handling is split across two utility classes, BitmapUtils and BitmapUtils2, and they call into each other. For example, BitmapUtils.adjustClarity relies on BitmapUtils2.filterBitmap. The PDF, Word, PPT and TXT detail screens use BitmapUtils2 to build their print images. I want one utility class that owns all bitmap work, including the print conversion, so there is a single place to look. Print output must stay exactly the same.

Today each document detail activity (TXT, PDF, PPT, Word) builds a tall stitched bitmap. It clears the canvas with BitmapUtils2.prepareCanvas, draws the selected pages, then hands the result to BitmapUtils2.toPrintBitmap at width 576. BitmapUtils also reaches into BitmapUtils2 for its black and white filtering. Having two classes for one concern, with a dependency running between them, is the real problem. I could make one class a thin facade over the other, but that keeps both names alive. Moving the print-side helpers into BitmapUtils removes the split entirely. Those helpers are the white-canvas preparation, scaling to width, the black and white filter with its red, blue and all-colour flags, and the preview variant. The methods keep the same signatures, so the call sites only swap the class name and import.

Besides these four activities, adjustClarity must call the filter locally. I also need a project-wide search for any other BitmapUtils2 users before retiring it. The new Context, Intent, MediaScanner and MediaStore imports suggest the image saving and loading helpers move over too, so their callers probably need updating as well. One thing worth a separate look: toPrintBitmap's third parameter is a brightness level, while these callers pass their rotation field. I keep that untouched here. A test should pin down that a known page renders to an identical 576-wide black and white bitmap before and after, including transparent regions coming out white.